On devices running Android 11 and below, the Firefly device list rows stay blank and can show a stale device's name and click handler. The test-device availability check also always reports no device. BLUETOOTH_CONNECT does not exist as a runtime permission before Android 12, so the checks fail there. Older devices should list and detect bonded Fireflies normally.

Today `bind` in `FireflyItemAdapterDelegate` fills in a row only when `checkSelfPermission` for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, `VERSION_CODES.S`), so on older releases the check fails. The row is left unbound, and as the existing comment says, a recycled holder can keep an earlier device's text and click listener. `isDeviceAvailable` in `FireflyTestDeviceViewModel` has the same gate and returns false early.

I'll make the permission check apply only where it means something. In the adapter, the condition passes when SDK_INT is below S or the permission is granted. In the view model, it returns false only when SDK_INT is at least S and the permission is denied. That view model's KDoc also needs to say that the permission matters "from Android 12". The alternative is to drop the check entirely, but that would break lint and Android 12+ behaviour.

Tests should cover three cases. On API 30, rows bind and availability reflects the bonded Firefly. On API 31 with the permission denied, a row stays unbound and availability is false. On API 31 with the permission granted, both behave normally.